The gRPC client always connects over TLS to the fixed production host on port 10051. There is no way to run the app or tests against a different gRPC server, such as a local or staging one. A developer should be able to set the JVM system property royalq.grpc to "host:port" and have the client talk to that server in plaintext instead.

Right now `channel` in GrpcClient is built eagerly with `ManagedChannelBuilder.forAddress(...)`. It uses the hard-coded production host and 10051, adds `HeaderClientInterceptor`, and calls `useTransportSecurity()`. Pointing it anywhere else means editing the source. I'll read `System.getProperty("royalq.grpc")` when the channel is built. If the property is null or empty, I keep the exact current builder. Otherwise I pass the value to `forTarget` so it can take "host:port" directly, and I use `usePlaintext()`, since a local test server usually has no certificate. Both branches must still attach `HeaderClientInterceptor`, so header behaviour is unchanged.

The property is read once at construction, so it has to be set before GrpcClient is created. An empty string should count as unset. The doc comment on `channel` needs to mention the property. A test should check two cases: with no property set, the channel targets the default host over TLS; with the property set, the channel targets that value.